Services across the codebase get their collaborators through several different ServiceLocator classes, and they log through several different Logger classes. MeasureHttpService is one of them. All of these should obtain services through the ARouter provider lookup and log through the shared logging.Logger, so that there is a single, consistent way to find services.

Today MeasureHttpService sets its httpPortService field from ServiceLocator.getInstance().getService(HttpPortService.class). It does this each time an instance is constructed, and the field is used to read the stored update second. It also imports app.log.Logger. The sibling classes are all moving to ARouter's navigation(Class) lookup and to logging.Logger: RoutingHttpService, NorvoDorHttpService, SafetyTaskServiceImpl and the issue view models. MeasureHttpService should do the same. Otherwise it would depend on a locator that is being phased out, and it could resolve an HttpPortService that differs from the one its siblings get.

I am keeping the field initializer as it is and only swapping the lookup to ARouter.getInstance().navigation(HttpPortService.class), so it is still resolved per instance. The explicit cast can stay. This relies on HttpPortService having an ARouter provider registered, and that still needs a check. If nothing is registered, navigation probably returns null and the total requests would fail later, not at construction. The Logger import becomes logging.Logger. Any Logger.info calls in this file probably need to become Logger.log, as they do in NorvoDorHttpService, and I need to look through the file for them. A test should confirm that a constructed instance has a non-null httpPortService and that the update-second read still works.